The observer type for completion-only streams is named `CompletionObserver` in some places, while related code such as `CompletableSource` uses the "Completable" naming. Uses of the old name should be brought in line so every operator and observer agrees on one type name.

Right now `SourceSubscription` declares `subscribeActual(CompletionObserver)`. It routes that call through its keyed dispatch, where case 46 casts `parameters[0]` to `CompletionObserver` before wrapping it in a `ConsumerObserver` and subscribing to `source`. The observer type is being renamed to `CompletableObserver` across the package. This class overrides the `Observable5` method, so its signature has to match whatever `Observable5` declares; the base class probably needs checking or updating in the same change. The cast inside the dispatch must match too. If it stays on the old name it either stops compiling or, if the old type lingers, throws a ClassCastException at runtime.

The sibling operators need the same edit: `DelaySubscription`, `MapOperator3`, `FlatMapOperator3`, `ListenerForwarder` and `MergedCompletion`. The observer implementations that implement the interface need it as well, including `ResultObserver6`, `FallbackSubscriber` and `RunnableDisposable`. `ConsumerObserver`'s constructor parameter probably also needs a look. No behaviour changes, so a compile plus an existing subscribe-through test on `SourceSubscription` is enough to confirm the observer still reaches the source.